The quantity/price dialog in ShopScreen.draw is hard to read. The Graphics parameter is called paramGraphics, and the two panel-origin coordinates are the single letters i and j. This makes the layout arithmetic in the buy/sell confirmation panel (modes 2 and 3) hard to follow, and it is easy to confuse horizontal and vertical offsets when changing it. The method should use descriptive names. Rendering must stay exactly the same: identical positions, colours, strings and clipping, so the shop dialog looks pixel-for-pixel as it does now.

Today, draw first calls drawPanel. In modes 2 and 3 it then centres a box of panelWidth by panelHeight on the screen. It stores the left edge in i and the top edge in j, resets the clip to the full screen, and draws a button box inset by 5 on the left. Next it draws the selected item's title, an arrow frame that moves right by 4 px for each extra digit, the "数量:" label, and the quantity. Last it draws the total price, switching to red when the total exceeds game.score. Every y-coordinate after the clip is built from j and every x-coordinate except the title's from i. Those names don't tell you that, so anyone adjusting the layout has to work out their meaning each time.

I am renaming only: paramGraphics becomes graphics, i becomes left, and j becomes top. This matches the direction in Item, where graphics0, i and j are becoming graphics, x and y. The names left and top describe what the values are: the panel's centred origin, not arbitrary loop-style counters. I'm not restructuring anything else in this change. The offset expressions stay as they are: +5, +10, +12, +15, +18, the glyphWidth * 4 shift, fontHeight / 2, and (fontHeight + 2) * 2. The colour literals 16777215 and 16711680 also stay, and so does the anchor 17. Replacing them with named constants or helpers would be reasonable, but it would widen the change and make any behavioural slip harder to spot.

The main risk is a missed or swapped substitution, for example writing top where i was intended. I'll check that every former i is now left and every former j is now top. The spareImage.updateFrame call and the three drawString calls that mix fontHeight with the origin matter most here. The mode switch and the totalPrice computation for mode 3 are untouched. extraDigits and priceText already have descriptive names. Since left and top are locals inside the case block, the rename can't collide with fields.

No other callers are affected, because parameter names are not part of the override signature. A test, or a screenshot comparison, should pin down that modes 2 and 3 render the same output for quantities of 1, 2 and 3 digits. It should also cover a total above game.score, to confirm the red price text still appears at the same offset.